The ThirdWoringFragment view binding uses annotations with unclear short names, a.b.X and a.b.i, on its constructor and unbind(). The binding should carry the standard AndroidX annotations like the other binding classes, so readers and lint can see the threading and override contracts.

Right now ThirdWoringFragment_ViewBinding imports a.b.X and a.b.i. It puts @X on the constructor that takes the target and source view, and @i on the overridden unbind(). The names don't say anything, so it isn't clear that these mean "runs on the UI thread" and "overrides must call super". The sibling bindings, such as WorkingFragment_ViewBinding, SystemDetailsActivity_ViewBinding and ForgetPwdActivity_ViewBinding, are moving to androidx.annotation.UiThread and androidx.annotation.CallSuper. This one should match. I'm keeping the same placement: @UiThread on the constructor and @CallSuper on unbind(). Annotations have no runtime behaviour, so binding and unbinding work the same as before.

The middle of this class probably still calls lookup helpers under short names, as the other bindings did with f_2 or ViewFinder. Those bindings switched to butterknife.internal.Utils and DebouncingOnClickListener, so I need to check this file's body and imports for the same pattern. Whether a.b.X and a.b.i are still used anywhere in the project also needs a look. Compiling is the main check here. A test that binds and then unbinds twice would confirm the existing error on a second unbind still happens.